The living-tick handler in EntityAnimationFactory names its pattern variable `entity_1` and carries a stale comment about "entity_1 animation". That reads like a leftover placeholder and hides what the block does. The code should read clearly, with no change in behaviour.

On each LivingTickEvent, onEntityTick checks whether the entity is a GeoMonsterEntity. If so, it reads getSyncedAnimation(). When that value is not "undefined", it resets the synced value to "undefined" and copies the animation into animationprocedure. The logic is fine. The problem is the generic `entity_1` binding and a comment that only repeats it. Both suggest a templated per-entity block rather than one handler that covers every GeoMonsterEntity.

I'll rename the binding to `syncable`, since what matters here is that the entity carries a synced animation. I'll also drop the comment, because the instanceof check already says what it covered. I considered splitting this into a helper method, but the block is small, so a rename is enough. The null checks, the "undefined" sentinel, and the order of setAnimation before the animationprocedure assignment all stay exactly as they are. Nothing else should reference a local variable, so no other edits are needed. A test would only need to confirm that a pending synced animation still moves into animationprocedure and gets cleared.